CanUpgradeToPaid_Factory in the plan domain use cases declares its dependencies through the types a_2 and c_2, imported from the packages cd and kc. Those names are unclear and say nothing about what the factory implements or what it is given. The factory should read as a normal Dagger factory: it implements Factory for CanUpgradeToPaid and takes standard injection providers for the paid-plans flag, GetDynamicPlans and GetAvailablePaymentProviders. Its behaviour must stay exactly as it is. This matters because anyone maintaining or debugging the dependency graph needs to follow it.

Today the factory implements c_2<CanUpgradeToPaid> and keeps three a_2 fields. One is for the paid-plans Boolean, one for GetDynamicPlans and one for GetAvailablePaymentProviders. The public constructor and the static create() take those same a_2 types. get() unboxes supportPaidPlansProvider.get() with booleanValue(), fetches the other two, and passes all three to newInstance. So every call builds a fresh CanUpgradeToPaid and nothing is cached. The problem is only legibility: a_2 and c_2 do not tell a reader that these are a provider and a Dagger factory.

I am retyping the fields, the constructor and create() to javax.inject.Provider, and the class to dagger.internal.Factory. The imports change with them. The plan presentation view model factories, SignupPlansViewModel_Factory and UpgradePlansViewModel_Factory, are getting the same javax.inject.Provider treatment, so the plan module stays consistent. PaymentManagerImpl_Factory in the payment data module uses dagger.internal.Provider instead. I am not unifying the modules on that one. create() here is public and probably gets called with javax providers from generated components, so switching to dagger.internal.Provider would ripple further than I want. I leave get(), newInstance, the parameter order and the doc comment on boxing untouched. That includes the fact that a null Boolean from the flag provider still fails at booleanValue(). Changing that is not part of this work.

Callers of create() and of the constructor still need a look, to confirm they pass Provider instances that fit the new parameter types. A test should pin down three things. create() accepts plain Provider lambdas. get() returns a new CanUpgradeToPaid on each call. Both true and false flag values reach the instance unchanged.